The mappers that build the save and delete request bodies for services still fill fields named parentEquipmentId and saleProjectId. The DTOs and the equipment mappers now use parentEquipId and projectId, so these mappers no longer compile. They need to line up with the new field names so the app builds again and sends consistently named request fields.

SaveService.toSaveServiceDTO and SaveService.toDeleteProductDTO pass parentEquipId into parentEquipmentId and saleProject.id into saleProjectId. The request models have been renamed, and the equipment mappers already set parentEquipId, equipId and projectId, so these two functions now name parameters that no longer exist. I only need to rename the named arguments to parentEquipId and projectId. serviceId and quantity keep their names, and the values do not change. The nullable parentEquipId still passes through unchanged for the delete case.

The repository also stops calling SaveService.toDeleteProductDTO with the service as an argument and calls it as an extension on the service instead, with the companion import. That needs the receiver-style signature these functions already have. A test should check that each DTO gets the service's id, quantity (save only), saleProject.id as projectId and the given parent id, including null for delete. Whether the serialized JSON keys change on the wire depends on the DTO annotations, which still need a look.